On the leave-message form, a phone number typed with leading or trailing spaces gets rejected as invalid, even though the other fields ignore surrounding whitespace. The email field also fails to bring up a proper email keyboard. Both fields should behave as users expect.

In the submit handler, content, context_picture and email are all read with trim(), but phone is taken raw from et_leavemsg2. The existing comment says checkNumber rejects a value with surrounding spaces, so a number pasted or typed with a stray space fails validation. The fix is to trim phone the same way as the other three fields, rather than loosening checkNumber. Keeping the cleanup where the input is read means every later use of phone gets the clean value. The comment should be updated to say phone is now trimmed like the rest.

The email field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT is probably ignored, so no email keyboard appears. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that " 13800000000 " now passes validation, and that whitespace inside the number is still rejected, since trim() only removes spaces at the ends.